The item shop panel has three related problems. On the slot tab, a slot that is disabled still gets a live button whenever its hotspot is touched, so players can select upgrades for slots they are not allowed to use. Building a tab only works when that tab is the one currently shown; building any other tab is silently skipped or rebuilds the wrong data. The touch areas for entries sometimes take the size of a different button than their own. Disabled slots should not be selectable, every tab should build correctly, and each touch area should match its own button.

In the per-frame update, each button on the current tab is active exactly when its entry hotspot reports a touch (touchIndex not -1). The slot tab is tab index 2, and that loop never looks at slots[i].enabled, so a disabled slot's button becomes active as soon as it is touched. I'll add a second condition so the button is active only if it is touched and either the tab is not 2 or slots[i].enabled is true. Other tabs keep their current behaviour. This relies on slots being indexed the same way as the slot tab's buttons and being at least as long, which I should confirm where slots is filled. I'm putting the check at the point where active is set rather than in the press handler, so a disabled slot never looks pressable in the first place.

buildTab takes a tab argument and writes into entries[tab], buttons[tab] and tabEmpty[tab]. Its guard, however, checks entries[tabs.model.flags], which is the visible tab. Building a tab other than the visible one is skipped if the visible tab already has entries, and it goes ahead and overwrites data if the visible tab is still empty. The guard has to check entries[tab].

Inside the build loop, a button is created at buttons[tab][k], and its MirrorScrollArea is then sized from buttons[tab][i]. That is either the previous row's button or a button that has not been created yet, depending on how i relates to k. Both branches should size the area from buttons[tab][k].

Tests should cover three things. A disabled slot's button must stay inactive while touched. Building a non-visible tab must fill that tab's own entries and leave the visible tab's entries alone. Each hotspot's width and height must match its own button.